When a sync fails partway, the progress screen sometimes shows the failure against the wrong step, and steps that had already finished are not marked as done. The screen should reliably show every completed step as finished and the failing step, under its own label, with the error that caused it. Then users and support can tell where the sync broke.

Today SyncThread is an AsyncTask whose progress type is Void. Every catch block stores the error in the exception field and then calls publishProgress() with no argument. onProgressUpdate decides what to show by checking whether exception is null. The trouble is that progress updates are queued and run later on the UI thread. An "advance" update published just before a failure can therefore run after the background thread has already set exception. That update gets treated as a failure: showError fires against an mStep that was never advanced, and the step that actually finished never turns green. This is an ordering problem, not a visibility one, so marking the field volatile or locking around it would not help.

The fix is to send the state along with each update. I'll make the progress type Exception and have each catch block call publishProgress with the caught exception. In onProgressUpdate, an empty argument means advance, and one argument means show that exception against the current mStep. I keep assigning the exception field, because other code probably still reads it after the run and that needs a check. The test should pin the exact pairing. On a tasks/get failure, pr6 is green and pr7 is red. On an expired key, pr1 is green, pr2 is red, and "Account Info... Error occurred:" is followed by the invalid-key text. On a server outage, pr2 is red with "Failed to connect".